The party detail test only checks that a wine party's page shows its address and host. It never exercises the party's comments, so a broken comment flow would go unnoticed. The test should also confirm that posting a comment from the party page makes it appear in the comment list, under the writer's name.

Today Job47PartyDetailTest opens WinePartyDetailsActivity with an infoBean extra. It waits for the address "上海市黄浦区外滩18号" and then checks that "酒庄老李" is shown. That covers reading the page but not the one interactive path it offers, which is commenting. I want to extend the same test instead of writing a new one, because the detail page is already set up here and the comment screen is reached from it. Reaching it from the page also proves that the entry button works.

The flow is to click btn_comment and take the next activity through P2.next as a PartyCommentListActivity. Then I type into commentEditText, tap commentPostBtn and look inside its listview. Posting probably goes through the stub server and refreshes the list asynchronously. So the check belongs in Host.idleUntil rather than a single read. The condition has to require both the comment text "Lovely wines" and the writer's name "品酒师小王" inside the list itself, not anywhere on screen, because the typed text also sits in the EditText. This needs imports for R and PartyCommentListActivity.